Several list screens opened while the phone is offline stay blank for good. They show a snackbar whose action opens the system wireless settings. But when the user turns data on and comes back, the list is never fetched. They must leave and reopen the screen. The affected screens include the event listing, joined events, members, posts, business cards and joined notifications. Coming back from those settings should load the list. If the server then has no rows, the screen should show its empty state rather than a blank or stale list.

Each of these screens opens the wireless settings through `startActivityForResult` with a request code. In `MyJoinedList`, `MyPostList` and `MyMemberList` that code is 9003. But none of them overrides `onActivityResult`, so returning from settings does nothing. A second gap sits in the response handlers. When "data" is missing or empty, `EventListing` and `MyEventsList` leave the old arrays in place, and `EventListing` still rebuilds the adapter from them. So even a successful reload would not show an empty state. I want an empty or missing result handled like a refusal: hide the list view, show `emptyState` and return. `EventListing` and `MyMemberList` should also set the period's empty title and hint.

For the reload I plan to override `onActivityResult` and call the screen's existing fetch method when the request code is the settings one. I will not check the result code, because the settings screen always comes back as `RESULT_CANCELED`. Reloading in `onResume` would be simpler, but it would refetch after every return from detail screens and dialogs, so I am tying it to the request code. `EventListing` starts settings with `MOBILE_DATA_SETTING`, so I need to confirm that constant equals the value I check. `MyEventJoinList`, `BussCardList` and `JoinedNotificationActivity` still need a look for the same gaps. `JoinedNotificationActivity` uses `noFound` rather than `emptyState`.

The test should loop over all seven screens. For each one it clears the active network and starts the screen with "evID" and "type" extras. It first asserts that the empty view is GONE, so an offline screen does not claim there is no data. Then it clicks the snackbar action, restores the network and delivers the started settings intent back with `RESULT_CANCELED`. Finally it waits for the empty view to become VISIBLE, which covers both the reload and the no-rows handling.